Across the sticker and background picker code and the layer history storage, names no longer say what they hold. The sticker list passes a value called `primaryColor` that is really the stickers' color type. The listener interface calls it `url`. The history database constants point at unrelated columns, so `COL_LAYER_INDEX` stores width. Rename these so each name matches its value, without changing behavior or stored data.

Today `StickerListFragment.newInstance` puts a string under the key "primaryColor" and reads it back as `primaryColor`. The tap handler then forwards it to `onItemChosen`, whose last parameter the `ItemClickListener` interface calls `url`. The value is the category's color type, the same concept the editor later saves through `getColorType` into the "color_type" column. So I rename the local, the parameter and the argument constant to color type. I keep the Bundle key string "primaryColor" unchanged because only the key constant's name matters here. Changing the stored key buys nothing and would break any arguments already saved in fragment state. The interface's `folderPath` is really a list type selector, so it gets renamed too. In `HistoryDatabase`, the constant names and column strings are crossed. I rename the constants to match their column strings and fix the editor's `ContentValues` puts. That leaves the physical schema untouched, so no migration is needed.

Other callers still need a look: `showStickerOrBackgroundList` implementations, every `newInstance` call, and any remaining readers of the old constant names, such as query or restore code. `BackgroundListFragment` should use a named type constant instead of the literal 104. A test should check that a sticker tap delivers the color type given to `newInstance`. It should also check that a saved component round-trips with each field in its own column.